The channel search screen opened from the live page does not reliably list channels. Typing a channel's pinyin initials, such as "typd" for 体育频道, should show that channel under the "搜索结果" group, the same way the other search screen already does. Users on the live page need this to find a channel quickly.

In ChannelSearchActivity, the "搜索结果" group is built as a bare AreaLive. Only its name is set, so its id stays unset. Other code probably reads a group's id when it handles or shows that group, and an unset id there would stop the result list from appearing. I plan to give that group a fixed id of "0". That is the smallest fix that makes it look like any other group. Making every caller tolerate a missing id would be the wider alternative, but it touches more code for a group that is built in only one place.

The existing test in TvScreensTest checks the other search screen but never this activity, so I will extend it. The test builds ChannelSearchActivity, enters "typd" in search_content and advances the main looper by 500 ms with a Duration, since the search probably waits after typing. It then waits up to 5000 ms until search_result has an adapter whose first group holds exactly one child. It must allow the adapter to still be null at first. Finally it checks that this one child is 体育频道.